The preferences helper still depends on short helper classes with unclear names for its argument null-checks and for building the category sets. That makes the class hard to read and ties it to those names, while the rest of the app is moving to the standard Kotlin runtime names. Please move it to the standard names without changing behaviour: the same null-check messages, the same default and full category sets, and the same read and write semantics. Also, some callers need alternate names for the string and int getters and setters, so those must work too.

Right now the class imports `b.a.ab` and `b.e.b.j`. `ab.a(...)` builds the static `defaultCategories` and `allCategories` sets from string arrays. `j.d(x, "name")` guards the constructor parameter and the key in each accessor, plus the value in `putString`. `j.b(...)` checks the result of `getSharedPreferences` in `getPrefs`. The names tell a reader nothing, and they only work while those classes keep exactly those names. The other files in this pass, such as the fragments that move to `onCreateView`, `onActivityCreated`, `getChildFragmentManager` and `Intrinsics`, show that the project is moving to the real runtime and framework APIs. This class has to follow, or it becomes the odd one out.

The least risky route is a one-to-one swap to the standard equivalents. `Intrinsics.checkNotNullParameter` replaces `j.d`, `Intrinsics.checkNotNullExpressionValue` replaces `j.b`, and `SetsKt.setOf` replaces `ab.a`. I could instead drop the checks or use `Objects.requireNonNull`, but that would change the exception type and message that code reaching through these methods may rely on. Keeping the Kotlin intrinsics keeps the failure mode the same as the rest of the converted code. I keep every message string exactly as it is, including the truncated "context.getSharedPrefere…ME, Context.MODE_PRIVATE)" text in `getPrefs`.

The category literals stay exactly as they are, entry for entry, so whatever splits them on the comma sees the same input as before. I also leave the reading semantics alone. `getBoolean` still defaults to true for an absent key, `clearBoolean` still writes false rather than removing the key, and `getInt` still defaults to 0. `getPrefs` still looks up the preferences on every call with mode 0 and the "thememe" name. The existing comments describe that behaviour, and this work is about naming, not about changing any of it.

The second need is the alternate accessor names. I add `getString2`, `putString2`, `getInt2` and `putInt2`, and each one simply delegates to its base method. Delegating, rather than copying the body, means the null-check on the key and the default values stay in one place, and the two names can never drift apart. The callers that want these names are probably among the other files being converted, and I still need to check which ones use them. There is no alternate for the boolean methods, because nothing asks for one.

Beyond this file, I still need to confirm that the Kotlin standard library is on the compile classpath with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` available, since those are newer entry points. I also need to make sure nothing else in the module imports `b.a.ab` or `b.e.b.j` in a way that breaks once those classes are no longer referenced.

A test should pin down the following:
- Passing null as a key to `putString`, `getInt` or `getString` throws, with the parameter name in the message.
- An absent int reads as 0, and an absent boolean reads as true.
- `clearBoolean` makes `getBoolean` return false.
- Each of the four new delegating methods gives the same result as its base method, and writes made through one name are visible through the other.
- The two static sets hold exactly the listed entries.